The ActionClickListener class on the article and author-details screens refers to things that no longer match the rest of the app. The case 0 action casts its payload to the wrong binding class. Its "please login" snackbar uses cryptic single-letter Snackbar calls, shows no action label, and hands off to the wrong click handler. The author article-row action points at adapter and item classes, and an id field, that do not line up with authorDetailsActivity. The wanted outcome is that the listener compiles against the current classes. A logged-out user should get a readable login prompt with a labelled action, and tapping an author's article should open it by its id.

ActionClickListener picks its behaviour from a kind value. For kind 0 it treats the target as an articleActivity and the payload as a LabelRowBinding. This branch is tied to the article bottom sheet: when the user is not logged in it dismisses activity.bottomSheetDialog. That makes the bottom-sheet binding, BottomSheetArticleBinding, the correct payload type. The same branch then builds a snackbar through Snackbar.k, m and n. That is not the Material Snackbar API, so it cannot be read and probably does not compile.

I am rewriting the snackbar the way the sibling handlers (ArticleClickHandler, ArticleButtonClickHandler, LoginCheckedAction) are being updated. It uses Snackbar.make with LENGTH_LONG, sets the action with R.string.snackbar_action_login as its label, and calls show(). That gives the login action visible text instead of an unlabelled hook. The action listener becomes ArticleToolbarClickHandler with kind 3, in place of ArticleActionListener. I still need to confirm that kind 3 of that handler opens the login screen, and that the string resource exists.

The default branch opens an article row from an author's list. The adapter and row model it needs are authorDetailsActivity.ArticleAdapter and authorDetailsActivity.Article, and that model exposes id rather than articleId. The import of authorDetailsActivity is already present, so I only need nested references. The intent extras loadFromNet=true, isShowTabLayout=false and articleID stay as they are.

Anything that creates this listener with kind 0 must now pass the bottom-sheet binding. Those call sites need a look, because a wrong payload would fail at the cast. A test should cover three things:
- A logged-out tap on the kind-0 action dismisses the sheet and shows a snackbar with the login action.
- Tapping that action reaches login.
- A default-kind tap starts articleActivity with the row's id under "articleID".